Nothing checks the rest screen between exercises. The rest countdown should last the rest time set for the exercise just finished, not the next one's. For jumping jacks on day 1 that is 10 seconds. The screen should name the next exercise, Squats 00:12. The +20 button should add 20 seconds once and then hide itself. Without a check, the timer or extension can break unnoticed.

The existing tests in WorkoutTest open the player for day 1 and drive it by clicking views, for example restart resetting workoutPlayer's index to 0. None of them reach the rest phase. I want a test that pins down where the rest length comes from. Taking the finished exercise's rest is the right rule, and reading the upcoming one's is the easy mistake. Jumping jacks have a 10 second rest, so after finishing them the fragment tagged "RestFragment" should report countdownSeconds of 10. The tv_exercise label should read "Squats 00:12", which confirms the player has moved on to the next exercise.

The test gets the rest fragment by its tag and reads countdownSeconds directly rather than parsing the countdown text. That avoids timing and formatting trouble under Robolectric, but the field has to be reachable from the test, so I still need to check its visibility in WorkoutActionFragment. The first click uses the raw id 2131362031, and what that view is remains unclear. It probably gets past the ready screen before text_exit ends the exercise. It would be better expressed as an R.id constant if I can find one. After tapping tv_add_time, the count should be 30. The button should be INVISIBLE, not GONE, so the layout keeps its space. That needs the View import alongside the WorkoutActionFragment import.